Code that has no activity of its own, such as services, the player and billing callbacks, has no shared way to show a message, error, confirmation or text prompt to the user. Each caller would have to find an activity and build its own alert. We want one app-wide way to show these dialogs on whatever screen is currently in front, reachable through the application and its component, so the dialogs stay consistent.

Right now the application's onCreate builds the database, settings, media library, theme manager, LoopPlayer and AppComponent. Nothing in it knows which activity is in front, so an app-scoped object has nothing to attach an AlertDialog to, since a dialog needs an activity context. I'll register an activity-lifecycle tracker first thing in onCreate, before any service is built. It records the activity on create and resume and clears it on destroy only if it is still the current one. I'll construct a dialog controller held as a lateinit next to the other services, and I'll build it before LoopPlayer and AppComponent, because AppComponent reads it through a getDialogController-based provider and other code may reach the controller's static instance.

I'm choosing a single tracked current activity over passing an activity into every call site, because most callers are app-scoped and have no activity to pass. A few edge cases need handling. With no activity in front, enqueue does nothing. The prompt also returns early in that case. The tracker does not clear on pause, so a dialog can still land on an activity that is paused but not yet destroyed. Tests should check that the current activity is cleared on destroy, that it is not overwritten when an older activity is destroyed, and that the controller exists once onCreate has returned.